The lock manager still relies on the old connection-callbacks interface, but the Nordic BLE library we are moving to reports connection events through its own connection observer instead. The manager should get connection lifecycle events from the library's observer API. It should keep reporting connect timings, service-discovery duration and failures to analytics exactly as it does today, so lock connect/unlock tracking keeps working after the library migration.

Today ChariLockManager implements the ConnectionCallbacks interface from the observer package and registers itself in init through bleManager.setCallbacks(this). Its onServicesDiscovered override measures the time since connectedTime and sends that to tracker.trackServiceDiscovery under "CHARI_LOCK", then logs it. Other overrides, such as the one that calls trackConnectFailure with a reason, depend on the same callback set. The Nordic library's BleManager takes a ConnectionObserver through setConnectionObserver, and its event names differ. I could keep the old interface and bridge it to the library's events, but that keeps two callback paths in sync for no gain. Implementing ConnectionObserver directly is simpler.

The most direct match for onServicesDiscovered is onDeviceReady. It fires once the device has finished initialising, which is probably a little later than raw service discovery, so the reported duration may grow slightly. I accept that. The other overrides in the class, such as the connect, connected, failure and disconnect handlers, need their signatures checked against ConnectionObserver, including the extra reason parameters. ChariLockBleClient probably also needs to extend the library BleManager so that setConnectionObserver exists. A test should confirm that an observer notification for ready triggers trackServiceDiscovery with "CHARI_LOCK", and that a failure notification still reaches trackConnectFailure.